The lambda classes that hold Compose state, such as isBaseLayerReady, type their captured fields as BoxWithConstraintsKtBoxWithConstraints11. That name says nothing about what the fields are and ties the classes to an unclear type. The fields should be typed as Compose's public State, so readers can see that they hold observable state.

Right now isBaseLayerReady stores two captured values, constraints and contentState, as BoxWithConstraintsKtBoxWithConstraints11, alongside a calculateInSampleSize size. The constructor takes the same types. The name of that type is unclear, and nothing in it shows that these are Compose state holders. The same pattern appears in MapEntryRenderer, OpenChatInfo8, ConfirmFontSizeLambda, ComposableContent, access4300, PostChatRoomFavoriteAction, component8 and the serializer lambda. Fixing only one class would leave callers passing mismatched types, so all of them have to move together.

I will import androidx.compose.runtime.State and use it for the fields and the constructor parameters. The size field and the Function1 contract do not change. The remaining body of isBaseLayerReady still needs a look: any local or cast that uses the old type should become State, and a getValue call should resolve against State. The callers that construct these lambdas also need checking, because they must pass State instances. A test should confirm that invoke still reads the current value of the state on each call.